In the family details screen, each family row's additional-info grid can end up showing another row's fields, or staying empty, because binding configures whichever grid was inflated most recently. Each row should show its own family's additional fields in its own two-column grid, including when views are recycled while scrolling.

Right now familyInfoAdditionalInfoRecyclerView is an adapter-level field that gets reassigned every time a row is inflated. The comment on it says so: onBindViewHolder configures whichever grid was inflated last, not the one belonging to the bound holder. So when several rows are created before binding, or a recycled holder is rebound, the GridLayoutManager and the FamilyAdditionalInfoSubAdapter for position N are attached to some other row's grid. Rows then show the wrong fields, or none.

The smallest fix is to look up the grid from holder.itemView with R.id.family_additional_info_recycler_view inside the fieldDetailsVOList.size()>0 branch, right before it is configured. I'm keeping the field and only updating its comment. Holding a view reference in the ViewHolder would be cleaner, but the lookup keeps the change local. The empty-list case is unchanged. Whether a recycled row keeps a stale sub-adapter when that list is empty still needs a look. A test should bind several positions with different field sets and check that each holder's grid has the adapter for its own position.